Two names in the battle code do not say what the fields hold. On the tile/skill record, the byte called `height` is really the number used to pick the skill's effect sprite and image under /effectSpx/. On BattleUnit, the static vector called `units` holds no units at all. It holds the reachable cells (column, row, step count) that the move-range search fills. Anyone reading pathfinding or skill-effect code is misled by these names. I want both renamed so the names match their meaning, with no change in behaviour, loading or test expectations.

Right now, when a skill fires, BattleScreen opens the effect sprite by building two paths: "/effectSpx/" plus `GameData.tiles[BattleUnit.skillId].height` plus ".sprite", and the same again ending in ".png". It then stores the part count in `SpriteRegistry.spriteCount`. This happens in three places: two in the turn-handling code and one in the routine that sets `BattleUnit.skillActive`. DataLoader fills `height` with one byte read from the record stream, right after `cost` and a skipped byte. Nothing treats that byte as a height. It works only as an effect number. BattleUnit also checks it against 0 and 4 before painting the effect. So I want to rename the field to `effectId`.

The same problem applies to `BattleUnit.units`. `computeMoveRange` empties it and then adds three-element int arrays: column, row and remaining moves. `findPathVector` scans it to find the goal and then walks back through cells that are one grid step apart and differ by one in the third element. The move setup code in BattleScreen sizes `moveOrigins` from it, enumerates it, and later empties it. A lookup in BattleUnit near line 904 also enumerates it. None of these uses involve battle units. The name `units` makes the pathfinding look like it iterates over combatants, which is wrong. `moveTiles` says what it is. I am also changing the Javadoc on `findPathVector` so it says the step counts come from the renamed vector.

I considered adding a separate accessor and leaving the field names alone. I decided a plain rename is better, because every reader is in the same package and uses the static field directly. A wrapper would keep the misleading name alive next to the clear one. Renaming in place touches every use, but it leaves no stale alias behind.

Everything that must change together: the declaration in TileInfo; the read in DataLoader; the condition in BattleUnit's draw code; the three sprite-loading sites in BattleScreen. For the vector: its declaration, `computeMoveRange`, and the enumeration at line 904 in BattleUnit; `findPathVector` and the move-origin setup and teardown in BattleScreen; and the RulesTest that prints the cells after `computeMoveRange`. I should search for any other readers of `.height` on tile records and of `BattleUnit.units` that these files do not cover. Any I miss will fail to compile, which works in my favour.

As for edge cases, the field keeps its byte type and its place in the read order, so file loading gives the same values. Only the name changes. The vector keeps its static storage and its int[] contents. The condition in the BattleUnit draw code, `effectId != 0 || effectId != 4 || ...`, is always true for any single value. I am renaming it without changing its logic.

For tests, the existing RulesTest should keep asserting the exact cell string "1,0=1 2,0=0 0,1=1 1,1=2 0,2=0 1,2=1 2,2=0 1,3=0 " read through `moveTiles`. That shows the contents and order are unchanged. A small loader check that one known record gives the same `effectId` as the old byte did would also guard the rename, if test data for that exists.